Several Robolectric test classes each carry their own copy of a "spin the main looper until something happens" loop. Some copies stop after a wall-clock deadline and others after an iteration count, and one variant calls fail on its own. InterstitialTest's private waitUntil is one of these. The tests should share one waiting helper so that every test waits the same way and there is less copy-paste to maintain.

InterstitialTest has a private waitUntil(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms of wall-clock time pass. It does not fail when time runs out, so each caller checks the result with its own asserts. RequestChainTest has a near-identical waitFor on an AtomicReference. NativeAdTest and MediationTest count up to 1000 iterations instead. The shared test driver, SlotDriver, already has a static idle() that idles the main looper. That makes it the natural place for a static await(BooleanSupplier) that loops up to 1000 times on idle() plus a 10 ms sleep and stops once the condition is true.

In this file I replace both waitUntil calls with SlotDriver.await. I drop the private helper and the now-unused BooleanSupplier import. The existing assertions on getLastLoadDataWithBaseURL and on events.seen stay in place and still catch a timeout. The one behavioural difference is that the limit becomes an iteration count rather than a wall-clock deadline. With a 10 ms sleep each pass, it probably allows at least as long as before.

In the other classes, MediationTest's await currently fails after its loop, so it needs a trailing assertTrue to keep reporting the missing event. Tests should still pass unchanged: the interstitial loads "<p>ad</p>" and two interstitials both report loaded.